Several classes use a local variable or parameter named `this$0` for the enclosing instance, and that name is hard to read. In the glow points mechanics adapter's `bind`, the captured adapter should get a clear descriptive name, matching the clean-up across the other adapters and activities.

In `bind`, the holder copies `GlowPointsMechanicsAdapter.this` into a final local called `this$0`. It then passes that local to `getGlowPointsMechanicsData` so the data is read at bind time. The name says nothing about what the value is, and it looks like a synthetic field rather than something a person chose. The same pattern is being renamed in `AccountMenuAdapter`, `BmnlDropdownLayout` and two activities and a fragment. So I'll call it `adapter` here too, which is the name `AccountMenuAdapter` uses for the same role.

This is a pure rename of a method-local. Its behaviour is unchanged: the same instance is captured and the same call happens at bind time. The only other use in the hunk is the `getGlowPointsMechanicsData` argument. I still need to check the rest of `bind`, beyond what I'm looking at, for any other reference to `this$0`, so compilation doesn't break. Existing binding tests are enough. A test could check that a row bound after `updateGlowPointsMechanics` shows the updated multiplier and tier.